Several activities keep their dialogs in fields with generic numbered names like `myDialog2`. In the registration screen, the dialog that reports a successful registration and then closes the screen is one of them. The name says nothing about the dialog's purpose, so the code is hard to read. Each such field should have a name that describes what its dialog is for.

In `RegisterActivity`, the field `myDialog2` holds a `MessageDialog`. It is built lazily from `R.layout.msgdialog` inside `showOnRegistSuccessDialog`. Each call sets the message and the "确认" button text, and attaches a listener that dismisses the dialog and calls `finish()`. That is the field's only role, so I am renaming it to `registSuccessDialog`, which matches the method name. It is a pure rename. The lazy null check, the reuse of one instance, the listener being reattached on every call, and the finish-on-confirm behaviour all stay exactly as they are.

The same generic names appear elsewhere. `PhoneManagerActivity` gets `reloginDialog`, `ConnectCardGuideActivity` gets `messageDialog`, `BusinessCooperationActivity` gets `callPhoneDialog`, and `CardDetailInfoActivity` and `AllInstalledAppActivity` get `connectGuideDialog`, with `deleteAppDialog` replacing `logoutDialog` in the latter. I am renaming those in the same pass. Every reference inside the anonymous listeners has to be updated, including the `dismiss()` calls, or the code won't compile. I still need to search each class for other uses of the old names, such as in `onDestroy`. No behaviour changes, so a successful build plus a quick manual check that registration success still shows the dialog and closes the screen is enough.